Callers of IgnoredUpdateStore have no way to record or check whether a given app's updates are ignored, and cannot store an arbitrary object in it. Users need "ignore this update" choices to stick per package, and callers need a general way to persist values.

IgnoredUpdateStore today wraps a SharedPreferences instance through sp() and offers remove(key), but it has nothing for a per-package ignore flag and nothing for saving a structured value. The download and update code, which imports this class, probably needs both. I am adding a generic put(key, value) that serialises with Gson's toJson and treats null as remove, so callers never end up with a stored "null" string. I am also adding setIgnored and isIgnored, which keep a boolean under a key built from the fixed "ignored_update_" prefix plus the package name. Building the key inside the class keeps callers from each inventing their own key format.

A null package name is a no-op in setIgnored and returns false in isIgnored, so bad input neither writes a key nor throws. Writes go through apply(), so they are asynchronous. Tests should check that setIgnored true then false round-trips, that an unknown package reads as false, that null package names are handled, and that put(key, null) clears the key. The other file now imports the class from app.common.base.helper.utils, so its package still needs checking.